The application accessor that hands out the NetworkManager is named getSessionManager, even though it returns a NetworkManager and not a session. The name misleads readers of every fragment that registers server actions or makes network calls. It should be named after what it returns, getNetworkManager, everywhere it is used.

In OwnProfilePhotosFragment, onStart registers for RemovePhotoAction through getApplication().getSessionManager() and onStop unregisters through the same accessor. Elsewhere, BaseContentFragment.checkLogin assigns that accessor's result to a variable typed NetworkManager, and then calls getSession() on the accessor's result again to get the ServerSession. So one name points at two different things, and readers can easily confuse the manager with the session it holds. The fix is to rename the application accessor to getNetworkManager. I am not adding a new alias. Keeping both names would leave the ambiguity in place and let call sites drift apart.

Because this is a rename, every caller has to change at once, or the build breaks. That covers this fragment, ChatContentFragment, UploadPhotoFromFbFragment, OwnPhotosPagerFragment, BaseContentFragment, and probably other places too. Behaviour should not change. Each register call must still have its matching unregister call. Test by starting and stopping the fragment and confirming that a RemovePhotoAction result arrives only while it is started.